The bug report screen has an e-mail button, but no test checks where that button sends the user. Today only the description check and the upload to the server are covered. If the bug address string were changed, or the button stopped building a mailto link, nothing would catch it. The same gap exists on the main screen: its dial test only checks that the number starts with "tel:". I want both screens tested so that the contact actions go to the exact configured address and number.

The bug report test class covers two things: a description needs at least three characters, and a valid report reaches the fake backend with its description and e-mail. Nothing covers the btn_bugEmail button. From what the test needs, the activity probably wraps an ACTION_SENDTO intent with a mailto: URI in a chooser. Under Robolectric the package manager is empty by default. If the activity checks that some app can handle the intent before starting it, it will start nothing. So I register a fake compose activity with a SENDTO/mailto/DEFAULT intent filter. Then I idle the main looper so that any setup the screen does after creation has finished.

After the click I take the next started activity from the application shadow, not from the activity shadow. A chooser started from inside the button handler may go through a different context, so reading from the application is the sturdier choice. I unwrap EXTRA_INTENT to get the real compose intent and compare its data string to "mailto:" plus R.string.bugEmail. I read the expected value from the resource rather than hard-coding an address, so the test follows the configured value. If the chooser turns out to be null, the registration or the timing probably needs another look.

MainActivityTest's dial check only asserted a "tel:" prefix. I tighten it to an exact match against R.string.phoneNumber, which pins the dial target the same way.